The EC updates screen crashes when the server answers with something other than a JSON array of updates, such as an error object or an empty body. It also crashes if a reply arrives after the user has left the page. A bad reply should show the same "No Net" failure toast as a network error. The current list should stay as it is, and a reply that arrives after the user has left should show nothing.

In `ECUpdatesFragment.onResponse`, the response string goes straight into `Gson().fromJson` with the `ECUpdateListTypeToken` type, and the result goes straight to `ecUpdateAdapter.changeList`. A body like an error object makes Gson throw `JsonSyntaxException`. An empty body makes Gson return null, which then reaches a non-null `List<ECUpdate>`. Either way the app crashes. Separately, `onError` calls `requireContext()` for the toast. If the fragment is no longer attached, that throws.

I'll wrap the parse so a syntax exception becomes null. Then a null result, from either the exception or an empty body, is sent to `onError(null)`, because `onError` already takes a nullable `ANError` and already shows the standard failure. Reusing that path means there is one failure behaviour and no second toast text. `onError` returns early when `isAdded` is false, so a late reply does nothing. The other list screens (home feed, reported cases, media house picker) get the same treatment. A test should make the server answer with a non-array object and with an empty body, and check that the failure toast appears without a crash.